When no one is logged in, tapping the main screen's bottom tabs (home, community/messages, and the other two) does not send the user to the login screen. Instead the tab content opens as if a session existed. A logged-out user who taps a tab should be taken to the login screen. Without that redirect, they land on screens that need an account and see broken or empty content.

In MainActivity's tab switch, each of cases 0 to 3 has the same guard. It redirects to LoginActivity only when SPM.getInstance().getInt("userid", -1) is -1 and SPM.getInstance().getString("token", "") == null. The token read passes "" as the default, so for a user who has never logged in it most likely returns an empty string, not null. That makes the second half false and the redirect never fires. The userid check is fine. The null comparison on the token is what breaks the guard.

I'll replace the null check with EmptyUtil.isEmpty on the token. It presumably treats both null and "" as empty, which covers a missing key as well as a token stored as null. I'll keep the && with the userid condition as it is, so the meaning of "logged out" doesn't change beyond fixing the token test. Pulling the four copies into a helper would be cleaner, but I'll keep the edit the same in all four branches to keep it small. I still need to confirm EmptyUtil is imported in MainActivity.

A Robolectric test should start MainActivity with a clean session and expect LoginActivity to be launched. It should then tap the "消息" tab and expect LoginActivity again, so a tab switch is covered and not just the initial selection.